The activity member injectors pass the Provider objects themselves to the BaseActivity injection helpers, not the instances those providers supply. This breaks once the helpers take the instances directly. Each activity should receive its actual presenter, event bus and DAO session when injected.

In SettingsActivity_MembersInjector, injectMembers checks for a null instance. It then calls BaseActivity_MembersInjector.injectMPresenter, injectMEventBus and injectMDaoSession, handing each one the provider field itself (mPresenterProvider, mEventBusProvider, mDaoSessionProvider). The static helpers probably take the resolved field types, not Provider wrappers. If so, passing the provider is a type mismatch, or it would assign the wrong kind of object to the field. The fix is to call get() on each provider at the call site. That matches how Dagger-style injectors resolve a dependency when injection happens. Changing the helpers to accept providers would spread provider handling into the base class, so I am not doing that. The call order stays presenter, then event bus, then DAO session.

The same pattern appears in the injectors for UpdateMobile, UpdatePassword, FeedBack, ShareQQLogin, UpdateNickName, RegisterTwo, Gender, Register, Security, UpdateMobilePhone and ShareWeiBoLogin, so they all get the same edit. Other injectors may be affected too, and I still need to check them. A test should inject an activity and assert that each field holds the exact object its provider returned.